The JSON field helper that the debt-repayment screens and several other callers rely on is being folded into the general JSON utility. Each caller currently reaches for a different accessor name to read the "result" node. This screen's detail load should read that node through the consolidated utility and behave exactly as it does today.

Right now the detail request's success listener takes `apiRespondData.raw` and calls `JsonFieldUtil.getField(raw, "result")`. It then hands that string to `JsonUtil.fromJson` to build a `PersonDebtSubjectDetail`. Other callers use `getFieldValue`, `getStringField` or `getObject` for the same job, so the old helper has accumulated overlapping names. With the helper going away, this file has to point at the string accessor on `JsonUtil`. I'll alias the import as `JsonFieldUtil` and rename the call to `getString`. Using the alias instead of rewriting every reference keeps the change small, and it matches what the sibling debt activities and the selector fragment are doing.

I still need to confirm that `JsonUtil.getString` returns the nested object as raw JSON text, not as an empty string or a quoted value. If it doesn't, `fromJson` would silently produce null and the detail screen would look empty. A test should feed a response whose "result" is an object and check that the parsed `PersonDebtSubjectDetail` keeps its fields. It should also check that a missing "result" still leads to the current null handling.